In WorkInMapFragment, the obstacle-avoidance row in the "more" popup is shown or hidden based on a local flag read from the module access map's "AVOID" entry. That flag is named `b` in the popup setup and `b2` in the refresh path. The names say nothing about what they hold, which makes both methods harder to read and review. Rename the flag in both places so its meaning is clear. Behaviour must not change.

In two places the fragment reads a Boolean from `selectedModuleAccess.getMap()` under the key "AVOID". The first is where the popup is built, near `mEasyPopup.dismiss()`. The second is the branch that runs when `mEasyPopup` is showing. Each place defaults the value to false when the access object, its map or the key is missing. It then sets `mObst` to VISIBLE when the value is true and INVISIBLE otherwise. The logic is correct, but the locals are called `b` and `b2`. A reader has to trace the assignment to learn that they mean "obstacle avoidance is permitted for this module."

I'll rename both to `isAvoid`. The two variables live in separate methods, so they don't collide, and the same name shows the two blocks do the same job. The name follows the usual boolean "is" prefix and matches the "AVOID" key. I could factor the repeated null-check-and-lookup into a shared helper, and the duplication suggests one. I'm holding that back, though, to keep this a pure rename with no shift in structure or behaviour. The nearby comments already explain the visibility rule and still read correctly.

Nothing else has to change. Both variables are local, so no callers, layouts or resources are affected. The unchecked cast `(boolean) ...get("AVOID")` stays exactly as it is, along with whatever it does if the stored value isn't a Boolean. Existing checks on popup visibility should keep passing. A test, if one exists, should confirm that the obstacle row is VISIBLE only when "AVOID" maps to true, and INVISIBLE when the map or the key is absent.